Network calls across the app pass their endpoint paths as string literals typed inline at each call site. Examples are the server-time path, the sport merchant and item lists, the slide/banner list, and order endpoints. The same path, especially the server-time one, is repeated in many screens. A typo would silently break a request, and renaming an endpoint means hunting through every activity and fragment. All these requests should take their endpoints from one shared definition, so that paths are consistent and can be changed in one place. Request behaviour must stay the same.

In SportFragment, every request goes through VolleyDelegate with an anonymous ResponseCallback, a hard-coded path string, the parameter object and, for half the calls, a serverTime. The pattern is two steps. It first fetches "/core/common/server-time.core", and that literal appears three times in this file alone. Then it calls the real endpoint: "/core/sport/sport-merchant-list.core", "/core/sport/sport-item-list.core" or "/core/common/slide-list.core". SelectProjectActivity, FilmOnShowFragment, SportOrderFragment, SportOrderDetailActivity, InputEstimateActivity and FilmWebSelectSeatActivity use the same strings, plus others such as area-list, submit-comment, repay and delete-order. The duplication is the whole problem. Nothing checks these paths at compile time, and a change to one endpoint has to be repeated by hand everywhere.

I'll use a single holder of constants, UrlPath in com.teldevia.ypw.entity.net next to NetError, and reference it at each call site. Another option is a helper on VolleyDelegate that fetches server time and then chains the call. That would also remove the repeated server-time plumbing, but it changes control flow and callback handling in every screen. Plain constants keep the edit mechanical.

Each constant has to hold exactly the string it replaces, so the request URLs stay byte-for-byte the same. The naming needs care. The server-time path becomes GET_SERVICE_TIME and the slide-list path becomes BANNER_LIST, so I should confirm that each name points at the path it replaces and not a near neighbour. Every touched file needs the import. After this, a grep for "/core/" in the UI classes should find nothing left. For tests, the most useful check is a simple assertion on each UrlPath value against the old literal, so a later edit to the constants cannot quietly retarget a request.